Request codes in the login screen, and in several other screens across the login, logout, registration, account-protection, region-setup, privacy and network-reconnect code, are passed to the engine as bare integers such as 65541 or 65543. The aim is for every call site to name the instruction it sends through a shared, named definition, so that a reader can tell which request each call makes. The numeric values and the behaviour of each call must stay exactly as they are.

Right now LoginActivity sends three engine requests using literal numbers. getAccountList passes 65543. The password login passes 65541, together with a LoginResultCallback that carries the phone and password that were sent. The visitor login passes 65545 through CytanixApp.getEngineLoader().submit with the "游客登录中.." message. Nothing at these call sites says what the numbers mean, and 65541 and 65542 also turn up in AccountProtectActivity, RegisterSetPwdActivity and both LogoutClickListeners. A typo in any copy would send the wrong request without any compile error. The instruction table in cn.cytanix.nemo.util.transmit.ins.InsGeneral already names these values (LOGIN_ACCOUNTLIST, LOGIN, VISITOR_LOGIN and the rest). I will import it and refer to the constants, rather than adding local constants in each class, which would just duplicate the table.

This is meant to be a pure rename. Every constant has to resolve to the same integer as the literal it replaces, so I need to check each InsGeneral value against its literal before swapping it. That matters most for the less obvious cases: 65547 becomes QUERY_UUID, 65581 becomes GENERAL_ACK_FIRE and 65553 becomes GENERAL_MESSAGE_REMIND_GET. The first submit argument, the progress text, the params and the callbacks all stay as they are. The other call sites get the same treatment. A useful test would assert that each InsGeneral constant used here equals its former literal.